The default-creation-extras lambda, and several composables and fragments, still type creation extras as a local `ViewModelExtras` class and fall back to local "empty" singletons. They should use AndroidX's `CreationExtras` and `CreationExtras.Empty.INSTANCE`, so extras passed through the lifecycle library share one type.

Right now `invoke()` in `DefaultCreationExtrasLambda` calls the optional `extrasProducer`, casts the result to `ViewModelExtras`, and returns it if it is non-null. Otherwise it asks the owner for `getDefaultViewModelCreationExtras()`. When neither yields anything, it returns `EmptyViewModelExtras.EMPTY`. The value handed back by `getDefaultViewModelCreationExtras()` and consumed by the ViewModel factory machinery is probably the AndroidX `CreationExtras`, so the local type is a parallel abstraction. Keeping it means casts that can fail, and more than one "empty" instance scattered across files.

I'm importing `androidx.lifecycle.viewmodel.CreationExtras`, changing the cast, and returning `CreationExtras.Empty.INSTANCE` on the fallback path. That keeps the existing comment's contract: an owner without default extras gets a shared empty instance, never null. The producer-returns-null path is unchanged and still falls through. The same retyping has to happen in the sibling Fragment lambda, in the composables that build extras inline, and in helpers like `createExtras`/`defaultExtras`, whose return types probably need a look. A test should check that a producer's value is returned as-is, that a null producer result falls back to the owner's defaults, and that the final fallback is exactly `CreationExtras.Empty.INSTANCE`.